Looking up the label for a screen that has no stored label crashes. The lookup returns nothing for that screen, and the code then reads the label from that empty result anyway. A missing label should come back as an empty optional result, not as a crash.

In getLabelForScreen, the query filters on itinerary and on "screen" equal to screen.getValue(), then calls queryForFirst, which yields null when no row matches. The code then reads screenLabel.label straight off that result, so a screen without a label throws instead of producing nothing. The doc comment above the function even says that a missing label leads to this dereference. I want a null row to flow into RxOptionals.wrap as an absent value. I use a safe call, screenLabel?.label, and keep the existing wrapper rather than branching with an explicit empty result. That way both paths go through one call.

The nullable argument probably makes wrap infer CytaRex<String?>. I cast it back to CytaRex<String> so the signature callers see does not change, and I suppress the unchecked-cast warning. I also update the doc comment to describe the new behaviour. A test should check that an itinerary/screen pair with no row gives an empty result without throwing, and that an existing label is still emitted.